The extension registry's lookup methods declare their return type as the unclear name `axnb`, while message classes across the project now use the standard protobuf lite names. Readers cannot tell what the registry hands back. The signatures should name the generated-extension type plainly, to match the rest of the codebase.

Both `lookupExtension` and the overriding `findLiteExtensionByNumber` return `axnb`. That name says nothing about the type, which is the lite generated-extension object the registry resolves from a containing message and a field number. Elsewhere, messages such as ConfigMessage are moving from `axnd`, `axov`, `axnc` and `axmx` to `GeneratedMessageLite`, `Parser`, `MethodToInvoke` and `DefaultInstanceBasedParser`. So `axnb` should become `GeneratedMessageLite.GeneratedExtension` for consistency.

This is only a type rename. The lookup bodies stay as they are: the case strings matched against `Class.getName()` and the "bijm" fast path are untouched. The override has to keep matching its parent's signature in `ExtensionRegistryLite`, so that declaration probably needs the same rename, and any other references to `axnb` still need a look. A compile of the whole project is the main check. A quick test should confirm that a known containing type and field number still resolve to the same extension, and that an unknown one still returns null.